The `gps` helper in `LoginTest` crams the system-service lookup, the cast to `LocationManager` and the `shadowOf` call into one long, hard-to-read line. Make it easier to read, with no change in what the helper does or in any test's outcome.

Right now `gps(latitude, longitude)` gets the `LocationManager` from `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`, casts it and wraps it with `shadowOf` in a single expression. After that it enables `GPS_PROVIDER` on the shadow and builds a `Location` with the given coordinates. The nested cast inside the `shadowOf` argument makes the line long. It also hides which object is being shadowed. Pulling the manager into a local `lm` fixes both, and it gives later code a handle to the real manager if it ever needs one.

I considered a static import or a separate helper method, but both are more than this needs. A local variable is the smallest change that reads clearly. Behavior is the same: the same service is fetched, cast and shadowed, so the existing login tests stay as they are. No test needs to change or be added, and the current tests passing unchanged is the check. Nothing else in the file has to move.